The series detail screen's binding class uses field names that say little or mislead. The two included child bindings are called seasonListLayout and episodeListlayout (with a stray lowercase "l"). The plot text view is appCompatTextView6. The bound variables carry an "m" prefix that the other player bindings are moving away from. Anyone working on the series fragment has to guess what each field holds. I want these fields to have clear, consistent names that match the rest of the player and detail bindings. Nothing the screen shows or when it rebinds should change.

Today FragmentSeriesDetailBinding registers two included bindings, seasonListLayout and episodeListlayout, as contained bindings. It invalidates both in invalidateAll, checks both in hasPendingBindings, and flushes both at the end of executeBindings. Its setters store into mSeries, mSeriesDetail and mSeriesInfo and set dirty bits 0x1, 0x2 and 0x4. executeBindings then loads the cover image when 0x21 is dirty and writes release date, genre, run time and plot into the text views. The plot view is named appCompatTextView6, which tells a reader nothing. The second child is called an episode list but is really the player area. All of this works; the problem is only the naming.

I'm renaming rather than adding better-named accessors beside the old fields. Aliases would leave two names for the same view and keep the confusion alive. The child bindings become seasonsView and playerView, the plot view becomes plotText, and the variables lose their prefix and become series, seriesDetail and seriesInfo. The same pass goes through the sibling bindings. In PlayerBinding, layout becomes rootLayout and seriesMediaController becomes mediaController. MoviePlayerBindingImpl gets rootLayout and mediaController. VodFullscreenBinding's included controls become controlsLayout and mMovie becomes movie. ChannelPlayerBindingImpl gets infobar and tvDetailsPanel, and setChannelNumber becomes setPosition, matching the variable it stores.

Dropping the prefix brings in shadowing. Each setter's parameter now has the same name as the field, so the assignment must go through this.series, this.seriesDetail and this.seriesInfo. Otherwise it assigns the parameter to itself and the binding silently keeps stale data. Inside executeBindings the locals are also named series and seriesDetail, so they too must be read from this.series and this.seriesDetail. The dirty masks stay exactly as they are: 0x20 for a full rebind and 0x21 for the cover. The children keep being invalidated, checked and flushed in the same places, so rebind timing doesn't move.

These fields are probably declared on the abstract SeriesDetailBinding and its siblings, so those declarations have to be renamed together with this class. The same goes for the layout ids they come from, if the names follow ids. Every fragment or activity that touches the old names needs updating. That includes anything calling setChannelNumber, and the variable-id dispatch in ChannelPlayerBindingImpl, which now routes id 4 to setPosition. PlayerBinding also switches from calling executePendingBindings on its child to executeBindingsOn, which brings it in line with the other containers; that switch is worth a second look.

A test should bind a series and series detail and check that the cover loads and that plotText shows the plot. It should also check that changing the series after the first bind updates the screen, which catches any self-assignment slip in the setters. For the containers, it should confirm that invalidateAll marks the included seasons and player bindings dirty. It should also confirm that hasPendingBindings reports true when only a child has pending work.